The job tests each carry their own copy of the seeded member's log-in keystrokes and their own helpers for prepending it and for cutting one screen out of a transcript, and the copies already differ. These should be shared, so a log-in change is made once.

Today `session` in MyAccountTest builds a new array from its private `LOGIN` plus the commands with two `arraycopy` calls, plays it, and turns non-breaking spaces into plain ones. Its `after` finds "> command", asserts that it is present, and cuts the text at the next "\n> ". HomeAndSchedulesTest has its own `MEMBER` array, which logs in as "member@example.com" rather than "member", and a `screenAfter` that skips the assert. NotificationsTest and MyReservationsTest keep their own `LOGIN`, and ContactTest, MyProfileTest and SubstituteTest type the three log-in commands inline. I'll move `LOGIN`, the prepend step and the asserting `after` into ClubAppTest, which then needs the `assertTrue` import, and have all of these tests use them.

I'm keeping MyAccountTest's `after` because a missing command fails with the transcript in the message. `screenAfter` also matched the trailing newline, so one command that is a prefix of an earlier one would now match the wrong screen; I need to check that none of the calls rely on this. The space replacement stays local to `session`. HomeAndSchedulesTest moves to the plain "member" log-in, which its home-screen assertions should confirm. All of these tests must still pass unchanged.